When a load-more request for the group list fails, the page counter has already moved ahead, so the next pull skips the failed page and those records never appear. A failed page should be fetched again on the next pull. The warning list has the same fault.

In GroupCenterActivity the pagination handler increments `page` before a load-more request goes out. On a non-success `baseResult` it only toasts the message. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and the list silently loses a page. The fix is to step `page` back by one in that failure branch, and only when `page > 1`, so the first page never drops to zero. I skip the rollback when the code is `Constants.CODE_1002_INVALID_TOKEN`. In that case, probably, the re-login flow's `afterReloginAction` retries the same page straight away, so decrementing would make that retry ask for the wrong page. I still need to confirm that it really reuses the current `page`.

I roll back in place rather than deferring the increment until success, because that keeps the change small and leaves the success path untouched. Network errors that never reach this branch are a separate question; I should check whether they also leave `page` advanced. WarningFragment has the identical pattern with `curPage`, so it gets the same guard. A test should check three things: a failed page-2 load leaves the next request at page 2, a failed page-1 load stays at 1, and an invalid-token failure keeps the counter unchanged.